PhotosActivity_ViewBinding and the other view-binding classes look up their views through a helper called only `Utils.a`. The name says nothing about whether the view is required or whether it is cast to a type. That makes the bindings hard to read and easy to misuse. Every binding should call a helper whose name states exactly what it does.

Today the PhotosActivity_ViewBinding constructor fills mProgressBar from photos_progress_bar as a FooterView and mPhotosFrameLayout from photos_fragment as a FrameLayout. Both go through `Utils.a`. The same single name covers two kinds of call in other bindings. Most pass a target class, but CashierActivity's mLayer passes no class at all. A reader cannot tell the typed lookup from the untyped one, and the name does not say that a missing view is treated as required.

I'll point each call at a descriptive helper: `findRequiredViewAsType` where a class argument is passed, and `findRequiredView` for the untyped case. Both PhotosActivity calls pass a class, so they take the typed form. The source, id, field description and class arguments stay exactly as they are, so the binding should probably behave the same.

Every binding class that uses `Utils.a`, including SlidePhotosActivity, SubjectPhotosActivity, GroupHomeTabFragment, SkynetWishPlaylistFragment and CashierActivity, has to move in step. Utils itself still needs a look to confirm the two helpers exist with these signatures.

A test should check that binding PhotosActivity still assigns both fields to the right views. It should also check that a missing id still fails and names the field, for example "field 'mProgressBar'".